The welcome/splash screen misbehaves in a few ways. If the network request behind it fails, the app stays on the splash screen and never moves on to the main screen. On devices between API 12 and 20, the code meant to go fullscreen does not actually hide the status bar. When saving the downloaded welcome image fails partway through, a broken image file can be left on disk and picked up later. The stream helper can also throw on close and leak a stream. The splash screen should always advance, cleanly, and leave no bad files behind.

In the subscriber's onComplete, WelcomeActivity schedules a TimerTask that starts MainNewActivity and finishes. onError only logs e.getMessage(), so a failed request leaves the user stuck on the splash. The simplest fix is to have onError call onComplete(), so both paths share the same navigation, rather than duplicating the timer logic. I put the call before the log line because Log.e with a null message could throw. Inside the task I also cancel the timer (making it final so the anonymous class can reference it); otherwise the Timer's thread lingers after the activity finishes. There is also an unused Timer created in onCreate. I drop it since it only spawns an idle thread.

For API levels above 11 and below 21 the code passes View.GONE to setSystemUiVisibility, which is not a system UI flag at all. Adding WindowManager.LayoutParams.FLAG_FULLSCREEN to the window is the proper way to hide the status bar there. The 21+ branch stays as it is.

In copyFileUsingStream the finally block calls is.close() then os.close(). If either stream was never opened it NPEs, and if is.close() throws, os is never closed. Nested try/finally with null checks closes both. In the Glide listener, an IOException during the copy can leave a partial cddy.png under the "welcome" external files dir, so I delete it in the catch block. A later launch would otherwise try to show a corrupt image. Tests should pin down three things: a forced request error still reaches MainNewActivity after the delay, a copy failure leaves no cddy.png, and closing works when the input stream is null.